On the common-problems help screen, tapping a problem row does nothing. The answer never expands, so users cannot read the solutions the list exists to give. Tapping a row should show its answer, and tapping it again should hide it.

The item-click dispatcher in a_2 chooses its behaviour from an integer case. Case 4 already toggles the expanded flag on a TutorialIssueActivity IssueItem and calls notifyItemChanged. No case is wired for the problem list inside ProblemFragment, so taps on its rows have no effect. I want to add case 6 for it. The problem items come from the server's "PROBLEM" fetch through setList. Rather than put an expanded flag on each item as IssueItem does, I keep a set of expanded positions on the fragment's adapter, expandedPositions. A tap removes the position if it is present and adds it otherwise, then refreshes only that row. One thing still needs a look: setList replaces the data but probably does not clear the set, so stale positions could stay expanded after a reload.

The fragment already has an adapter property that the dispatcher can reach, and it also needs a listener registered with index 6. The test should open ProblemFragment through StubActivity and wait for the two rows to load. It should then check the first row's title, tap it to show the answer, and tap again to hide it.